On the supported-apps screen, the "no apps" message and the app list can disagree when the list is refreshed: after apps appear the message stays visible, and after they disappear the old entries remain. A closed screen also stays referenced after it is destroyed.

The list-building code only ever sets one side of the state. With no installed apps it makes noAppsText visible and leaves whatever adapter listApplication already had. With apps, it sets a fresh AppListAdapter but never hides the text. That works on a first pass over a fresh layout, but the method probably runs again when the user returns after installing or removing an app, and then the two views contradict each other. So each branch has to set both: the empty branch clears the adapter with null, and the other branch sets the text to GONE.

onDestroy currently does nothing beyond calling super, so the static instance keeps pointing at a dead activity. I clear it only when instance == this, because a newer screen may already have replaced it, and a late destroy of the old one must not null out the live reference. A test should cover both transitions: empty to non-empty, and non-empty to empty.